The activity router module can only hand out a subscription price formatter when one is passed in as an input. Callers such as a module factory that provide nothing still need a working formatter, so the module should be able to construct one itself from the application-wide dependencies of its bound activity.

Right now the module has a method that returns a subscriptionPriceFormatter it was given. Nothing in the module can create one, so any path that reaches the module with no input, such as a ModuleFactory, has no formatter. The activity field is already held, and the application reachable from it is a GalneNoApplication that exposes getAppComponent(). I can pull the subscription utils, resource utils, text span formatter and analytics sink from that ApplicationComponent. With those I can build a new SubscriptionPriceFormatter and return it typed as PriceFormatter.

I'm building it from the application graph, not reusing the injected instance, because in this path that instance probably does not exist. The fragment graph builds its own formatter, so each path gets a separate instance. I'll name the method provideBillingHelper. That name doesn't describe it well, but probably something already looks up that name, so I'll note that it still needs checking. The cast of getApplication() to GalneNoApplication assumes the activity's application really is that class. A test should bind a real activity, call the method, and check that it returns a non-null SubscriptionPriceFormatter built from the app component's dependencies.